The wifi signal strength lookup in NetworkStartup can crash. getNetworkCapabilities can return null for a network, for example one that has just disconnected. The loop should skip such networks and keep checking the rest instead of throwing a NullPointerException.

The loop calls connectivityManager.getAllNetworks(), then asks getNetworkCapabilities for each Network. It calls hasCapability(NET_CAPABILITY_VALIDATED) on the result right away, without checking it first. The platform can return null for a network that has gone away between the two calls. In that case the first method call on capabilities throws. The exception probably aborts the whole signal-strength computation, or possibly more than that, and I still need to check what the surrounding code catches.

The smallest fix is a null guard placed first in the existing condition. A null network then simply fails the test and the loop moves on to the next one, the same as a validated non-wifi network does. I considered a separate continue statement, but it adds nothing here. The strength and level calculation inside the branch stays the same. A test should mock a ConnectivityManager that returns one network with null capabilities and one validated wifi network. It should assert that there is no exception and that the wifi network's strength is still used.